The image-loading singleton that the adapters use is called ImageLoader3. The name is opaque and doesn't say what the class does. We want it known by a descriptive name everywhere it is referenced, so readers know what it is, without changing how image loading behaves.

ProductEditAdapter holds a final ImageLoader3 field. It gets it from ImageLoader3.getInstance() in the constructor and imports it from the unnamed package. Ten sibling adapters follow the same pattern: CommerceChamberNewsAdapter, MemberCompanyAdapter, GuestbookForMeAdapter, ProductShowAdapter and others. The trailing "3" says nothing, so I want the class called ImageLoadManager. I'm doing a plain rename and not introducing a wrapper or alias, because a second name for the same singleton would keep the confusion alive. In each file only three things change: the import, the field's type, and the getInstance() call. The field stays named imageLoader, so the bind code that uses it doesn't need to be touched.

Every reference has to move together. That means the class file itself and any remaining importers, which probably include activities and other adapters, so a project-wide search for ImageLoader3 needs to come back empty. HolderImageLoader sits next to it in the imports and may reference the class too, so it still needs a look. Nothing should change at runtime. The real check is that the project compiles and rows still load their images through the one shared instance.